The PdfName constants are named inconsistently. Some use upper-case screaming style (TYPE, SIZE, FILTER), some use capitalised forms with a Key suffix (WidthsKey, IndexKey), and some have descriptive names (FIELD_WIDTHS, OBJECT_COUNT). Callers have to guess which spelling applies. We want a single naming convention used everywhere PdfName keys are referenced, including the xref-stream writer, so the code reads uniformly.

In PdfWriter, the xref stream dictionary is built with PdfName.WidthsKey, IndexKey, SizeKey, LengthKey, TypeKey, XRefKey and RootKey. The reader side refers to the same PDF keys under different spellings, for example PdfName.SIZE, PdfName.INDEX and PdfName.FIELD_WIDTHS. The PdfName constants are being renamed project-wide to lower-camel names, mostly with a Key suffix: widthsKey, indexKey, sizeKey, typeKey. Once that happens, the old spellings here no longer compile. So the xref-stream block has to move to widthsKey, indexKey, sizeKey, lengthKey, typeKey, xrefKey and rootKey.

This is purely an identifier change. The values and their order stay as they are. Widths stays [1 3 1], Index stays [start length], Size stays reader.xrefEntries.length, Length stays ms.getLength(), Root stays catalogRef, and the stream still takes object number xrefEntries.length. I'm keeping each call site pointing at the same underlying name string and not touching the PdfName values. I still need to confirm that each renamed constant keeps its string value, especially where the new names read differently from the old ones, and that no leftover references to old names remain elsewhere. A test should round-trip a written document: the reader should find /Index, /Size and /W in the xref stream and parse the entries.